The DR producer example exercises a few early consumer mistakes, such as subscribing before connecting and connecting at an old protocol version. It never shows what happens when a consumer connects under a different cluster id and then subscribes to a cluster with no conversation. That scenario should be demonstrated too. Also, if anything in the example throws, the process should print the error and exit with a failure status rather than ending ambiguously.

Right now the test Consumer's `connect(protocolVersion, creationId)` always builds its request with the `CONSUMER_CLUSTER` id, so I can't make the example connect as another cluster. I'll add an overload that takes the cluster id first and have the existing method delegate to it with `CONSUMER_CLUSTER`. That keeps every current caller unchanged. In the `early` consumer block, after the protocol-6 connect, I'll connect as cluster 3 at `PROTOCOL_VERSION` and then subscribe to partition 0. Both responses get printed so the output shows how the producer answers a subscribe from a cluster it has no conversation with. This happens inside the try-with-resources block, so the connection still closes before the real consumer starts.

The other problem is how `main` ends. It currently calls `System.exit(0)` as its last statement, which only runs on the normal path. An exception just propagates out of `main`, and any non-daemon threads could keep the JVM alive instead of exiting with a failure code. I'll move the body into a `run(args)` method. `main` will call it, print the stack trace and exit 1 on any exception, and exit 0 otherwise. The usage check inside `run` still calls `System.exit(1)` directly, which is fine. What to verify: the new calls print a response, or throw and exit 1, and a clean run exits 0.